The notification manager's low-balance, low-volume and paused-tariff callbacks no longer fit the shared API subscriber base class. That class now takes no type parameter, receives each response as an untyped value in `onNext`, and expects a non-null subscription tag. As a result these three checks no longer build. I want the callbacks and their factory methods brought in line with that base class, with the same behaviour as before: the base class sees each result first, then the callback reads the response and raises its notification. Customers must keep getting balance, volume and paused-tariff warnings.

Today `ElraliaNotificationManager` has three factory methods, `createLowBalanceCallback`, `createLowVolumeCallback` and `createPausedTariffCallback`. Each returns an `ApiSubscriber` parameterised with a `Result` of the matching data type. The nested classes `LowBalanceCallback`, `LowVolumeCallback` and `PausedTariffCallback` extend that generic subscriber and override a typed `onNext`. Each passes null as the base class's error handler and keeps the manager in its own `manager` field. Each calls `super.onNext` before it inspects the result.

The base class has become non-generic. Newer subscribers elsewhere, such as the referral-status one in the KWK banner view model, construct `ApiSubscriber(context, key, null)` with a non-null `String` key and override `onNext(next: Any?)`. The typed overrides and the generic supertype references here therefore no longer match anything.

I can't keep the type information by making the subclasses generic over the base. The smallest faithful change is this:
- The three factories return plain `ApiSubscriber`.
- Each callback overrides `onNext(next: Any?)`.
- Each callback casts `next` to its own `Result<...>?` as the first step and keeps the rest of its body as it is.

Doing the cast up front means `super.onNext` still receives the same object as before. The null check and response-code handling below it also stay untouched.

For the tag, the factories and constructors still accept `String?`, and I hand `tag!!` to the base constructor. That keeps every call site compiling unchanged. It also means a caller passing null now fails when the callback is constructed rather than later, so I still need to check the callers and confirm they always supply a real key, probably built through `ApiManager.buildKey`.

Two edge cases matter:
- **Null result.** A null `next` casts cleanly to a nullable `Result`, and the existing `result != null` guards still skip the work.
- **Wrong kind of value.** The cast is unchecked on the inner type because of erasure. If a callback were wired to the wrong request, the mismatch would surface only when the body is read, not at the cast. A non-`Result` value would throw at the cast itself.

`PausedTariffCallback` remains private, and its factory's return type now exposes only `ApiSubscriber`.

Other places probably change alongside this: wherever these factory results are stored or passed with the old generic type, and any other subclass of `ApiSubscriber` in the project.

A test should pin down four things:
- Each callback, fed a `Result` wrapping the right data type, still raises its notification under the same conditions as before.
- Feeding null does nothing and does not crash.
- `super.onNext` receives the exact object that was passed in.
- An HTTP error is still handled with a null error handler, as before.

It is also worth checking that each factory's return value can be handed straight to the API manager's enqueue call.